QrPayDialog and many other classes post events through an unclear name, `i.a.a.c`, with calls like `c.b().i(eventMessage)`. Readers can't easily see that these are event-bus posts. Every post should use the standard, readable `EventBus.getDefault().post(...)` form, with the same delivery behaviour as today.

In QrPayDialog, the close button's click handler does three things. It dismisses the dialog, builds an EventMessage carrying QrPayDlg.DismissReason.QR_DISMISS_BY_CLOSE, and sets reportType as the extra. It then hands the message to `c.b().i(...)` through the import `i.a.a.c`. The same pattern appears at many post sites: CollectActionCallback, HttpTask, PushReceiver, UpdateManager, PodcastUpdateData, some Kotlin adapters and others. So the fix is a sweep across all of them, not a local edit. I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(eventMessage)`. The dismiss-then-post order and the message contents stay exactly as they are.

The main risk is subscribers going deaf. `c.b()` and `EventBus.getDefault()` must be the same singleton instance, and I still need to confirm that. If they are, every site can switch at once. If they are not, leftover posts or register/unregister calls still on the old name would split traffic across two buses, so I'll also check registration sites. A test should click close and assert that a subscriber on the default bus gets exactly one EventMessage with the close reason and the dialog's reportType.